The smart plug rename screen no longer builds against the shared UI and theme code. It still uses the old translation helper, a snackbar component and parameter names that have since been renamed, and a rename body composable that has been replaced. The settings screen now calls this dialog and passes an error state that starts out empty before the flow emits, but the dialog only accepts a loaded state. The screen should compile, show errors in the standard error snackbar style, and tolerate that initial empty state.

Today the file imports strings.Translations for the spinner text. It wraps the content in SnackbarHost with a hostState argument and a SnackbarContent snackbar, and delegates to RenameDialogBody with nameInput, dialogState, onNameChange and onErrorShow. Elsewhere in the app the string lookup now goes through AppTheme.stringResource. SnackbarHost takes snackbarHostState, and the error snackbar is ErrorSnackbar, whose argument is named snackbarData. ShowToast is moving the same way. I need to match those names, and I need to import R from com.selvozo.crow explicitly so the accessibilitySpinner resource resolves.

The caller, SmartPlugSettingsScreen, now invokes RenameDialog directly. It collects settingsErrorFlow with an initial value of null, so nameInput has to become LoadState? or the call won't type-check. Rather than keeping a private body composable, I hand the content to SettingsPageContent, mapping loadState, scope, plug, onNameCommit and onSettingsErrorShown from the dialog's parameters. That function has to accept a nullable load state, which I still need to confirm. I am not adding a null check in RenameDialog itself. The null means "no error yet", and that is the body's job, not a reason to show the loading indicator. The loading indicator still depends on whether the plug item model has loaded.

I am keeping the modifier and snackbar host state handling as they are, with one host state and one coroutine scope remembered per composition. For tests, I want to pin down three things. The spinner text shows while dialogState is null. A null nameInput renders the page without a snackbar. An error state shows an ErrorSnackbar and then calls onErrorShow. A name commit should reach onNameChange unchanged, because the caller does the trimming.